AdActivity carries dead code. It has a static constant, INITIAL_FLAG, that is set to 0 in a static initializer and, as far as I can tell, never read. Its onCreate also calls System.currentTimeMillis() and throws the result away. Remove this clutter so the class is easier to read, and leave the activity's behavior exactly as it is.

Right now AdActivity declares a public static final int, INITIAL_FLAG, and assigns it 0 in a separate static block. Within this class nothing reads it. onCreate also calls System.currentTimeMillis() as a bare statement, and the value goes nowhere. That call has no side effect worth keeping, so removing it cannot change how onCreate works. The rest of onCreate stays as it is: the keep-screen-on window flag, the H_2 view setup with its background color, and setUseController(false).

The constant is public, so before deleting it I still need to search the project for any outside reference to AdActivity.INITIAL_FLAG. I expect to find none. I'm deleting the constant rather than inlining it, since an unused field set to 0 tells the reader nothing. I don't see anything new to test. The existing tests for the activity should still pass, and the project should compile cleanly afterward.